The comments in the Hilt-style activity base for the deeplink screen describe its behaviour with unclear short names such as b(), a(), ny.a_2.a and "clearing a on the holder". The code itself calls generatedComponent(), isInvalid() and clear(). Anyone reading the class has to guess how the comments map to the code. The comments should use the same names the code uses, without changing any behaviour.

The class-level comment says the shared component is exposed through b() and that the view-model factory goes through ny.a_2.a. The onCreate comment reasons about a() being true or false, and the onDestroy comment talks about "clearing a on the holder". The code, though, calls generatedComponentManager().getSavedStateHandleHolder(), tests isInvalid(), calls setExtras with the default creation extras, and calls holder.clear() in onDestroy. The comments name identifiers that appear nowhere in the code, so they are hard to check against it. The sibling bases for the main activity and the dialog fragments have the same drift, and I am fixing them in the same pass so the wording stays consistent.

My fix is to rewrite only the comments, keeping what they claim. The holder is still stored in the field before the isInvalid() test, so onDestroy can clear it either way, and extras are set only when isInvalid() returns true. The factory wrapper is probably DefaultViewModelFactories.getActivityFactory, which is the name the sibling activity base uses, so I will confirm it in this class's override before naming it. No logic changes, so there is no behaviour for a test to pin down. It is enough that the class compiles exactly as before.